When the user leaves the app and the home screen is destroyed, a menu item resetting to its front face asks Glide to reload the icon. Glide refuses loads tied to a destroyed page, so the reset fails. The reset should restore the front icon and title without failing.

Right now the reset path cancels the icon animation, sets rotationY back to 0 and, when an entity is bound, calls showFace(false, false). That probably sends the front icon back through Glide. Once the home page is destroyed, Glide rejects the request and the reset breaks. The test models this: after the browser finishes, it pauses, stops and destroys the screen. I don't want to guard Glide calls against lifecycle state, because the reset doesn't really need a network or cache load. The view already had the front bitmap at one point.

So I'll keep a `front` field. In onResourceReady I only store the bitmap when the load is not for the inverse side, so a back-face load never overwrites it. The reset then sets the title from entity.getName() and applies `front` directly. One edge case: if the front never loaded, `front` is null and the icon gets cleared. The test should check that destroying the screen no longer fails during the reset.